Many Robolectric test classes each repeat the same setup: a `PlatformServer` field started with `Sdk.startServer()` before each test and stopped after it. That copy-pasted block has to be kept in sync by hand in every class. I want the stub server's start-and-stop lifecycle defined in one shared place that these test classes reuse, with no change to how the tests themselves behave.

Today UserCentreTest keeps a private `server` field. Its `@Before setUp` starts the server with `Sdk.startServer()`, then initialises LiteHttp, registers the connection-state listener and seeds the demo_user preferences. A separate `@After tearDown` only calls `server.stop()`. RegistrationTest, ActivationServiceTest, HttpServiceTest, SecurityCentreTest and several others carry the same field and the same before/after pair. I plan to move this into a `support.ServerTest` base class that these classes extend.

A JUnit rule could do the same job, but the tests use `server` directly, for example `open(server)` in SecurityCentreTest. An inherited protected field keeps those calls unchanged.

There is one ordering edge case. JUnit runs a superclass `@Before` before a subclass `@Before`. The subclass setUp must therefore keep a distinct name, or it would override the base method and the server would never start. I keep the name `setUp` in the subclasses, so the base class probably needs a different method name, such as `startServer`; I need to check that when I write it.

The lean classes can then drop their Before/After imports. The check is that every converted test still passes and that no server is left running between tests.